The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper list-adapter library, and the resume list adapter no longer fits it. The view holder has moved to another package, the adapter's context field is gone, and paging through more results needs an explicit opt-in. The adapter has to build against the new version and look the same as before. The divider stays hidden only on the first data row, the avatar and "new" icon still load, and the appraisal block is gone when empty. Scrolling down must still load more resumes.

ResumeListAdapter extends BaseQuickAdapter<Resume_M, BaseViewHolder> and binds one resume per row. It loads an avatar with Glide through the inherited mContext. If there is no picture, it falls back to a male or female drawable by sexId. It puts an "ic_new" drawable at the right end of the name, and it fills the HTML appraisal. Two visibility rules matter. The divider is hidden only on the first data row, which it finds by subtracting getHeaderLayoutCount from getAdapterPosition. The appraisal block is GONE when getAppraise is empty.

The new library version breaks this in several places. BaseViewHolder now lives under the viewholder package. The protected mContext field no longer exists, and getContext() replaces it. Load-more is no longer built into every adapter: it is provided only to adapters that implement LoadMoreModule. Whatever screen pages through resumes probably relies on it, so I have to add the interface, not just fix the imports.

The quiet part is setGone. In the old API the boolean meant "visible", so the current calls pass true to show the view. In the new API the boolean means "is gone". If I only swap imports, the code still compiles but every visibility flips. I need to invert each argument. The divider call becomes "position minus headers equals zero". The two appraise branches swap: true when the text is empty, false plus setText when it is not. I considered wrapping the call so the old meaning stays, but the library's own meaning is what the sibling adapters use, and a wrapper would hide the change. Inverting at each call site keeps the code honest. The comments already describe the intended outcome, so they stay correct as long as the arguments follow.

The same migration touches the other adapters: HomeAdapter's multi-type delegate, NearJobsAdapter, and the received-resume adapter. Each has its own inverted setGone calls and mContext uses, and I must check every one. getHeaderLayoutCount still exists in the new version. getAdapterPosition can return NO_POSITION while a row is changing, but that was already true before and is not my concern here. The deprecated getResources().getDrawable call is left as it is. Any screen that turns on load-more should be checked to confirm it calls it through the new load-more module.

A test should fix the visibility results, not the arguments. With headers present, the divider on the first data row is GONE and on the second it is VISIBLE. A resume with an empty appraisal has appraise_view GONE. One with HTML text has it VISIBLE and the text rendered in ase. The avatar branch should be checked for a picture, for sexId 1, and for any other sexId. A scroll to the end of the list should also be checked to see that it triggers load-more.